The end-of-career result screen reads match state through names that no longer describe what they hold. A field called "next action" holds the reason the career ended, and roster calls build and return a ranking place. Readers misread the screen and the passcode logic. Names should match meaning, with behaviour unchanged.

The result screen asks CanvasView to build a roster, takes points from the roster size, and picks its message with labels[nextAction - 1]. Reading the tests, though, points is a ranking place (the comment mentions "5th place"). The value in nextAction says why the scenario or career ended. When it is not 1 and not 4, the passcode drops its last digit. These names hide that, so I am renaming the CanvasView members: nextAction becomes endReason, buildRoster becomes buildRanking, getRosterSize becomes getRankingPlace. The screen then uses the new names. The values, the offset of one into labels, and the division by 10 all stay as they are.

This is a rename across files, not new logic, so the CanvasView declarations have to change along with every caller. The tests that set the field directly also need updating. The existing passcode expectations, such as "A7T-5BV" for end 4 and "A7D-9F" for end 2, must pass unchanged. The per-end message check and the season-end check that the end reason is 2 must also pass. Any remaining reference to the old names should fail to compile, which tells me what is left to fix.